Across the card-profile classes, FileReference objects are built with bare magic P1 bytes such as 0x00, 0x02, 0x04 and 0x08. A reader has to know the ISO 7816 SELECT parameter table to tell whether a reference means the master file, a child file, an AID/DF name or an absolute path. I want every profile to express the selection mode by name, so the certificate and PIN layouts are readable and reviewable. The same readable form should be used everywhere, and card behaviour must not change.

In FinEID21, the directory reference for the AID a000000063504b43532d3135 uses (byte) 0x04. The two certificate files, FIDs 4331 and 4332, use (byte) 0x00. This happens twice: once where createCardInt builds the FileEntry objects, and again in the list of OCFCertificateInfo entries that has to stay in step with it. Other profiles use 0, 2, 4 and 8 the same way: StarCOS_ATrust, DefaultHBA and ZCxxZeitControlBasicCardDebug. Nothing there says what the numbers mean.

I plan to replace each literal with a named SELECT P1 constant that all these GovCS/StarCOS subclasses can see. The mapping is 0x00 to SELECT_P1_MASTER_FILE, 0x02 to SELECT_P1_CHILD_FILE, 0x04 to SELECT_P1_VIA_FILENAME and 0x08 to SELECT_P1_VIA_PATH_ABSOLUTE. I will define them once in a shared base class rather than as private copies in each profile. That way the meaning is kept in one place and the profiles cannot drift apart. Where that base class lives, and that both GovCS and StarCOS inherit from it, still needs checking.

The risk is that a wrong constant silently changes which P1 is sent. The byte values must come out identical to the old literals. The FinEID21 FIDs 4331/4332 keep P1 0x00 even though they sit under an AID directory. I keep that exactly as it is with SELECT_P1_MASTER_FILE, even though the name reads a little oddly there. This is a naming cleanup, not a behaviour change. The key and PIN pairings stay untouched: 4332 with key 02 and PIN 0x82, and 4331 with key 01 and PIN 0x81.

A test should check that each constant equals its old byte value. It should also check that the FileReference P1 values produced by createCertificateInfos are unchanged for each profile.